On the Nemo detail screen, adding a Nemo often fails to show the "sent" confirmation even when the service reports success. Also, if the create-community call hits a RemoteException, the user is left waiting with no feedback. Both cases should give the user a correct, visible result.

In the handler for message 4109, the loading dialog is hidden and then msg.obj is compared to mNemo.getNemoNumber() with ==. For strings that compares references, not contents. The number that comes back from the service is probably a different String instance, so the success branch with addNemoSent() is skipped even when the values match. I'll check that msg.obj is a String and then compare with equals. The instanceof check also keeps the RestMessage branch and any null obj out of the equals call. I won't cast and call equals on the number from getNemoNumber(), because the instanceof form reads the same as the RestMessage branch next to it.

Separately, the catch for RemoteException around getAIDLService().createCommunity is empty, so a failed call shows nothing. I'll print the stack trace and show AlertUtil.showAlert(R.string.error_op). popupDialog sits inside the try after the call, so it never opens when the call throws. A test should confirm that an equal but distinct String instance triggers addNemoSent().